The HSV-handling code across the app uses cryptic local names. The five-color HSV array in the color scheme adapter and the wallpapers fragment is just `c`. The column table in the database handler is `choices`. The pattern-drawing code uses `i`, `l`, `h` and `l0`, and `i` is even reused as a loop counter. Readers have to work out what each variable holds before they can follow the color logic. Please rename these locals so their role is obvious at a glance. Behavior, rendering and stored data must stay exactly the same.

In the adapter's bind logic, a `float[5][3]` named `c` gets filled from the cursor. Each row takes a hue, saturation and value column (HUE1/SATURATION1/VALUE1 through HUE5/...). Each row is then passed to `Color.HSVToColor` and set on `holder.color1` through `holder.color5`. The comment above the declaration already says "HSV components of the five colors", so the name `c` adds nothing. A reader has to hold that comment in mind through about thirty lines of indexing.

The problem is only readability. I'll rename `c` to `hsv`, which matches the name the drawing utilities already use for the same shape of data (`hsv[i]` passed to `HSVToColor`). That keeps one word for one concept across the codebase. I could restructure the five repeated blocks into a loop over an array of column indices. The code almost invites that, because the pattern is so regular. But that would change structure, not just names. It would also require a column-index table that may not exist in the query class. It would make this a refactor that needs its own review, so I'll keep this purely a rename. The local `color` is already clear and stays as is.

The same `c` pattern appears in the wallpapers fragment, where the array is handed to the `WallpaperAdapter` constructor. It gets the same rename so both call sites read alike. In the database handler, `choices` is really a map from color position to column names, so `colorColumns` says what it is. It must not become `hsv`, because that name is already taken there by the values being written. In the drawing utilities, `l` and `h` become `cellWidth` and `cellHeight`, and `l0` becomes `unit12`. The reused `i` gets split. The band after the loop gets its own `last`, and the grid loop declares its own `int i`. That removes the shared-variable coupling between the two switch cases.

Edge cases are about shadowing and scope. Inside the adapter method I need to confirm nothing else already declares `hsv`. In the utilities, declaring `int i` inside the `for` of case 2 is only legal if no `i` remains in scope from case 1. Since case 1's variable becomes `last`, that holds, but I should check the earlier loop in case 1 for its own `i` declaration. Every index must map identically: `hsv[n][0..2]` gets the same query constants as `c[n][0..2]` did.

Nothing observable should change. A sensible check is that the adapter still sets the same five colors for a given cursor row. For example, a row with hue 0, saturation 1, value 1 in slot one should still give opaque red on `color1`. The pattern renderings should also produce identical bitmaps before and after. Compiling cleanly is the main guard against a missed reference.